The personal info screen still caches and uploads the user's avatar through the old picture cache helper, which is being retired from the shared UI module. The avatar flow needs to use the shared per-key image file cache that now lives in that module. Cropping a new photo, uploading it, and clearing the stale copy after a successful change must all use the same cached file for the current user. The screen also has to follow the renamed fragment callback and request-task entry points so that it still compiles and behaves as before.

Right now the activity uses PictureCache in three places. After a crop it calls saveBitmap to write the chosen bitmap under the user's uid. When uploading it calls getFile to get the path it sends. Once the server confirms the change, the success handler reloads the avatar with Glide from the stored URL and then calls clear. The replacement cache keeps one PNG per key in a "picture" folder under the app's cache dir. The file name comes from the key's hashCode. Its getImageFile creates the folder and returns the File whether or not anything has been written yet.

I want a clean switch rather than keeping an adapter that forwards the old names. If two cache classes each had their own idea of where a uid's file lives, the save, the upload and the clear could drift apart. Then the upload might send a stale or missing file, or clear might delete the wrong one. Having all three calls go through the same singleton and the same getImageFile logic keeps them pointed at one path. The activity's import changes to match, and getFile becomes getImageFile.

There are some edge cases here. saveBitmap returns a boolean that this screen ignores, so a failed write still leads to an upload of a file that may not exist. BitmapFactory.decodeStream can also return null, and then compress would throw. Both are worth a look even though this rework doesn't change them. A null uid maps to the empty-string key, so it still resolves to a single stable file.

The other two edits in this file follow API changes made elsewhere. The modify-info handler for request code 9076 now calls onModifyResult on personalInfoFragment instead of applyModifyInfo. The IM sync task is kicked off with start() instead of execute(). I still need to confirm that those renames are in place in the fragment and the task builder, and that no other caller of PictureCache remains. A test should check three things. Saving then getting the image file for the same uid points at an existing file. The upload path equals the saved path. clear removes it.